Six Robolectric test classes (AccountsTest, LedgerTest, ProductsTest, EpidemicTest, CertificatesTest, HistoryCollectsTest) each carry the same copy-pasted waitFor polling helper. Other tests borrow whichever copy is nearest. Keep one shared helper for all tests, so that changing how tests wait means editing one place.

Today AccountsTest defines a static waitFor(Callable<Boolean>). It polls until the condition holds or a 10-second wall-clock deadline passes. Each pass idles the main Looper's shadow and sleeps 20 ms, then it asserts "timed out". LedgerTest, ProductsTest, EpidemicTest, CertificatesTest and HistoryCollectsTest have identical copies. Other test files statically import waitFor from one of these classes, and MainScreenTest calls AccountsTest.waitFor directly. That cross-coupling is arbitrary: a test depends on AccountsTest even for a timing utility.

I'll move the helper into a small package-private final utility class, AppThreads, with a private constructor. I'll rewrite the loop as at most 500 iterations of idle plus a 20 ms sleep, which is about the same 10 seconds. It checks the condition before the first idle, so an already-true condition returns immediately, and the final assert reuses the last result instead of calling the Callable once more. Then I'll delete each copy and its now-unused Callable import, and repoint every static import and qualified call, including MainScreenTest, to the new class. Existing tests passing unchanged is the check.